In AdLoadManager, the method that decides whether to accept a freshly loaded ad keeps its candidate loader in a local named preferredLoader2. The trailing "2" suggests there is another variable, or an older one, that this must be told apart from. There is none. The name makes the bid comparison and the related log calls harder to read and review. I want the local renamed to a plain, descriptive name, with every use updated. The method's behaviour and its logging must stay exactly the same.

Right now the method calls findBestLoader() twice. The first result goes into preferredLoader2 and the second into bestLoader. preferredLoader2 is then used in the non-null check that sets hasValidLoader. It is also used in the bid comparison, resultLoader.getIndex() > preferredLoader2.getPrice(), which decides useBidLoader and therefore useNewLoader. Its getPrice() feeds two infoAndSave log calls: one inside the else branch and one in the later "use current loader" block. No other variable is called preferredLoader, so the suffix tells a reader nothing and hints at a twin that does not exist.

The smallest change is to rename the local to preferredLoader and update all its references: the declaration, the hasValidLoader check, the comparison, and both log statements. I am not merging it with bestLoader or dropping the duplicate findBestLoader() call, even though the code invites that. It is probably the same loader both times, but I can't be sure findBestLoader() has no side effects or returns the same value on each call. Collapsing the two would go beyond a rename.

I also keep the odd comparison of getIndex() against getPrice() as it is, and I leave the StringDecoder.decode arguments untouched. Before renaming, I check that no field or outer variable named preferredLoader exists in this class or in AdLoaderGroup. If one did, the new local would shadow it, the compiler would not complain, and references could quietly change meaning. Because the rename stays inside one method, nothing outside it needs updating. Compiling is the main check. A useful test would pin the decision: with a non-null candidate and noFill false, useNewLoader should be true only when the result's index is strictly greater than the candidate's price, and filled should follow. That should hold the same before and after the rename.